Every activity that obtains a view model through createViewModel has to pass the class through a raw Class and Class<BasePresenter> double cast, then cast the result back. This is noisy, repeated everywhere and hides type errors. Callers should pass the concrete class and receive that type directly.

Today each caller, such as getViewModels in MonthlyPayActivity and RechargeActivity or createDefaultViewModel in MainActivity and the road monthly screens, writes (Class<BasePresenter>) (Class) SomeViewModel.class and casts the returned BasePresenter down to UserViewModel or AppealCancellationViewModel. The double cast and the downcast are probably there because createViewModel takes and returns the base type rather than a type parameter. One caller even carries a comment defending the raw cast. The cleaner fix is to make createViewModel generic in the presenter subtype, bounded by BasePresenter, so the class literal and the return type line up. Adding a typed wrapper per view model would only move the casts around.

Every call site then passes UserViewModel.class or AppealCancellationViewModel.class directly and assigns the result with no cast. The results still go into List<BasePresenter> or are returned as BasePresenter, which works because of the upper bound. The callers in files not listed here need the same cleanup, and the MainActivity comment about the double cast will be stale and should go. The module should compile without unchecked warnings at these sites. A test should confirm that the returned instance is the one passed in.